The barcode scanner screen tests have no coverage for the AR overlay with automatic selection. I want a test proving that when single-scanning mode shows the AR overlay and selects automatically, the screen finishes by itself and returns the barcode it shows. Adding such a test also exposes a problem: each test leaves its screen alive when it ends. The AR overlay's endless animation can then leave frames pending that leak into the next test. Tests need to stay isolated from each other.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only teardown is `camera.reset()`. So when a test ends, the activity stays resumed and its composition keeps running. For the screens tested so far that has probably been harmless. The AR overlay, though, runs an animator that never ends, so it keeps scheduling frames. If the next test's screen starts while those frames are still queued, the tests depend on each other.

The fix is to keep the `ActivityController` in a field when `start` runs. In `tearDown` I drive it through pause, stop and destroy. Destroying the activity ends the composition, and with it the animator. Then I let the camera run its last frames with `camera.idle(200)` so nothing is left pending, and only after that call `camera.reset()`. I chose to destroy the activity through its lifecycle rather than have the test stop the animation some other way. The lifecycle route is how the screen really goes away, and it needs nothing from the production code. The field is nullable, and the teardown uses safe calls, so tests that never start a screen still tear down without error. Only the last started screen is tracked. That fits, since each test starts one.

The new test configures `SingleScanningMode` with `arOverlay.visible` and `arOverlay.automaticSelectionEnabled` both true. It runs the camera until the activity is finishing, then checks two things: that the parsed result is `Result.Success`, and that it holds a single item with the text "GALLERO-4711". That confirms automatic selection in the overlay returns the barcode it shows without any tap from the user.